The game clock can lose or gain time. A background timer ticks the elapsed-time counter up once per tick, while the time item and state-21 play take seconds off it on another thread. Updates can collide, so players may see wrong remaining time. Every change to the counter should always take effect.

In Gaming, mTimerId is a static counter. The TimerTask does mTimerId++ on the Timer's thread. addTimer() takes 5 off it, clamping to 0. The state-21 branch takes 2 off with the same clamp. Those run on the game side, not the timer thread. Both the increment and the check-then-subtract are read-modify-write steps with no lock. A tick between the read and the write can be lost, or a deduction overwritten. I want every access to go through one lock. Because mTimerId is static, I use the Gaming.class monitor rather than an instance lock. Marking it volatile would not be enough, since volatile does not make ++ or the compare-then-subtract atomic. An atomic type looks awkward here: MysurfaceView restores mTimerId with pre.getFloat, so it is probably a float.

Other readers and writers of mTimerId still need a look. These include the restore in surfaceCreated, the save on exit and any drawing code. Probably only the mutating paths matter most. A test should run many ticks alongside repeated deductions and check the final count. It should also check that a deduction larger than the counter clamps it to 0.